When the weather animation changes from one scene to another on the tourist level-2 screen, callbacks posted by the previous scene keep firing. The clearest case is the lightning effect, which keeps repeating after the scene has changed. The starry sky animation also does not restart cleanly when it is shown again. Switching scenes should fully stop the old scene's pending animations, so that only the current weather is animated and repeated loads do not stack timers.

Right now the scene methods use a field `handler` for delayed work. The lightning scene declares a local `final Handler handler = new Handler()`, which shadows that field, so its repeating `postDelayed` runnable sits on a private Handler that nothing else can reach. `clearViews()` removes the tracked views, but it never cancels pending callbacks. `showRain` and `showSnow` only call `container.removeAllViews()`. So an earlier scene's runnables keep running and can re-add views after a switch. The activity also builds a new `WeatherScene` on every refresh, which means each old instance's handlers stay alive too.

The fix is to route everything through the field Handler and cancel it in one place. I point the lightning local at `this.handler` instead of removing it, which keeps the runnable body unchanged. Then I call `handler.removeCallbacksAndMessages(null)` in `clearViews()` and at the top of `showRain` and `showSnow`, since those two skip `clearViews()`. `showStarrySky` also resets `animStep` to 0 so the star sequence starts from the beginning. In the activity, `weatherScene` becomes a field created only once, so the next call cancels the earlier callbacks instead of leaving them on an unreachable instance.

A test should switch from lightning to rain, snow or starry sky and check that no lightning callback fires afterwards. It should also show the starry sky twice and check that the second run starts from step 0. Other methods that post to the handler probably still need a look to confirm they rely on one of these cancel points.